The async upload method in OssStorage stores the upload task and the uploaded URL in local variables that it only returns or passes on once. This is noise that lint tools flag and that makes the method harder to read. Tidy it up with no change in behavior.

In OssStorage, the upload method builds the put request, hands it to oss.asyncPutObject, and keeps the returned OSSAsyncTask in a local called task that it returns right away. Inside onSuccess, it copies url into uploadedUrl only to pass that straight to callback.onSuccess. Neither variable is used for anything else, so both are redundant. I return the asyncPutObject call directly and pass url to the callback inline. The early null return, the onFailure path and the callback contract all stay the same. The leftover result.getETag() and result.getRequestId() calls are also unused. I leave them for now because this pass only targets the redundant variables. ColorUtils2 gets the same treatment for its interpolatedColor local.

Behavior does not change: the caller still gets the same task handle, so cancelling or waiting on it works as before. The callback still receives the captured url. A test should check that a successful upload calls onSuccess with the expected URL and that the method returns a non-null task when the request is valid.